Several classes, this deserializer among them, get their empty map by reaching into Guava's package-private implementation class `RegularImmutableMap` and reading its `EMPTY` field. That ties us to Guava internals that can change or vanish in an upgrade. Every empty map should come from the public `ImmutableMap` API, with the same behavior as now.

Right now `SnapshotCaptureAttributes$Deserializer.deserialize` seeds `extraData` with `RegularImmutableMap.EMPTY`. The comment there explains why: an object with no extra_data should still yield a non-null map. The problem is not what the code does. It is where the value comes from. `RegularImmutableMap` is an internal Guava class, and its `EMPTY` field is not part of the supported API. `ImmutableMap.of()` is the public way to get that shared empty singleton, and it gives the same non-null empty map. So the fix is to swap in `ImmutableMap.of()` and drop the `RegularImmutableMap` import. `ImmutableMap` is already imported. An explicit empty builder would also work, but it adds noise for no benefit.

The same pattern shows up across many classes: `SuggestionListState`, `EffectItemSnapshot`, `PlatformMetadataHelper`, `ThreadViewContainer` and others. Each needs the same replacement. Where a file imported only `RegularImmutableMap`, its import becomes `ImmutableMap`. A project-wide search should confirm that no references are left. A test should check that deserializing an object with no extra_data still returns a non-null, empty map.